When a batch-generation filter uses IS NULL, IS NOT NULL, IN, NOT IN or "contains" on a text-type field, the WHERE condition it builds is wrong: the operand gets wrapped in single quotes as a plain string literal. These operators should produce valid conditions whatever the field type.

Right now generateCondicaoWhere only skips quoting when the field type is INTEIRO or MULTIPLA_ESCOLHA. In that case it emits the operator symbol followed by getValorFormatado(). For every other field type it emits the symbol plus getValor() inside single quotes, after escaparAspas. That breaks any operator whose right-hand side is not a single string literal. IS NULL and IS NOT NULL probably need no operand, or one that must not be quoted. IN and NOT IN need a parenthesized list. CONTEM probably needs a LIKE pattern built in getValorFormatado.

The fix I'm choosing is to send these five operators down the getValorFormatado path no matter what the field type is. That seems better than adding more type checks, because the operator is what decides the operand's shape. I still need to check that getValorFormatado handles each of these operators correctly for text fields. That includes escaping quotes inside IN lists and CONTEM patterns, and returning something sensible for the null operators. Tests should cover a text field with each of the five operators, and should confirm that = on text still comes out quoted and escaped.